On the "my accessories" screen, searching for an accessory whose name contains an ampersand, such as "密封圈&垫片", does not find it. The search key probably gets cut at the "&" or split into separate query parameters when sent to the backend. Users should be able to search with any text, and the full key should reach the server unchanged. That way, matching items such as "密封圈&垫片套装" show up in the list.

The accessory list is reached from the mine screen through the R.id.rl_my_accessory entry. It sits alongside a SimpleSearchView with the id searchView, and an IME search action on its edit text fires a request whose results fill the ListView. The key is probably put into a query string by plain concatenation, so an "&" in it starts a new parameter and the backend sees only "密封圈". I still need to look at where MyAccessoryFragment, or whatever it calls, builds that request. The fix is to encode the value as a parameter, not to strip or escape "&" by hand. Encoding the value covers "=", "#", "+", spaces and non-ASCII text as well.

The test should drive the screen the way a user does. It sets the text through setSearchViewText, fires onEditorAction with IME_ACTION_SEARCH on getEdit_searchInput(), and lets the fake backend settle. Then it checks that the adapter holds exactly three entries: the header, the single matching row and the footer. It also checks that row 1's tv_beijian_name reads "密封圈&垫片套装". The fake backend presumably matches on the whole key, so a cut-off key would return a different count or name. I'll need imports for View, EditorInfo and SimpleSearchView.